Signing in through a social provider leaves the user stuck on the sign-in screen after it succeeds. The progress dialog stays up, and the screen neither closes nor tells the caller that sign-in finished. The caller also never receives the job seeker's required documents. Social sign-in should finish the way a normal successful sign-in is expected to, and the deprecated uppercase call in the error path should be modernised.

Today `socialSignInCallback.success` re-enables the sign-in button. When the response is non-null, it stores the job seeker, logs a "sign_in" analytics event and schedules the saved-posting job. It never calls `hideDialog()`, never sets a result and never finishes, so the spinner stays on screen and the launching screen gets nothing back. I will call `hideDialog()` first, before the null check, so the dialog is dismissed even when the response is null. After `scheduleSavedPostingJob()` I will build the result intent. I reuse the activity's own `intent`, falling back to a new `Intent()`. I put the job seeker's `requiredDocuments` into it as a parcelable array list under "key_documents", defaulting to an empty list when the job seeker or the list is null. Then I call `setResult(RESULT_OK, ...)` and `finish()`. The key and the element type should probably match what the email sign-in path and the caller's result handler expect, so I still need to check that, and to confirm the document type is Parcelable.

Separately, `toUpperCase()` is deprecated in Kotlin, and `uppercase()` is the direct replacement. The error-message branches compare against uppercased constants, so this keeps them matching. A test should check three things: the dialog is hidden on success, the activity finishes with RESULT_OK and a "key_documents" extra (empty when no documents), and a null response does not finish the activity.